The goods-selection presenter contract uses names that misdescribe what its methods do. removeAt does not remove anything; it adds the item at an index to the cart and moves the walk along. showGoods does not display anything; it stores the list and session values. Its flag parameters are also labelled stock-check and shard, while callers pass the zen-pin and new-add-cart extras. The names should describe the real behaviour so that callers stop misreading the flow.

Today the contract's removeAt(index) is the step that walks selectedGoods. In the presenter it sets currentIndex, finishes (posting QueryShopEvent and closing) once the index runs past the end, skips weighed goods, and otherwise sends the add request and calls itself again with ++currentIndex. Nothing is removed. showGoods only keeps the list by reference along with posId, uid and two flags, and onRefresh later hands that list to the adapter. The interface names its parameters dataList, isGoodsStockCheck and isShard. The implementation calls them goods, zenPin and batchMode, and the activity fills them from isZenPin and isNewAddCart. So the contract's names are wrong on both counts.

I will rename the methods to processGoodsAt and setGoods and align the interface parameter names and the Javadoc with the implementation. Behaviour must not change. Every caller has to follow: confirm, the weighed-goods skip, the request success consumer, the two onActivityResult branches and onCreate's setGoods call. The activity comments that still talk about a row being "removed" probably need a look. A test should pin the unchanged walk: an empty selection finishes immediately, a weighed item is skipped, and each success advances the index by one.